When I press "listen online" on a track screen and then leave the app before the stream has finished loading, the track still starts playing in the background once it is ready. Pausing at the wrong moment can also make the player misbehave. Each new online or offline start also leaves the earlier player alive, so players pile up. I want leaving the screen to cancel a pending start so nothing plays afterwards, and pausing to be harmless whatever state the player is in. Only one online and one offline player should exist at a time. This matters because stray background audio and leaked players annoy users and waste resources.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` each time without touching the one already in `mediaPlayer_online`. The old instance is never released, and its seek-bar `updater` can stay queued on `handler`. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. So if `onPause` runs while the stream is still preparing, playback begins anyway once preparation completes, even though the activity is in the background. `onPause` also calls `pause()` on the online player without checking its state. A player that is still preparing, or prepared but not started, is not in a state where `pause()` is valid.

First, I'll make both prepare methods remove the pending updater and release any existing player before creating a new one. Second, I'll add a boolean field that records whether a start is still wanted. The click handler sets it to true right after `Online_prepareMediaPlayer()`. That is early enough, because the prepare completes asynchronously and the callback runs later. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer a flag over releasing the player in `onPause`: the prepared player can be kept, and the duration label and seek bar still get set up, so the user can press play on return. I'll probably keep the play icon reset in `onPause`, since nothing is playing afterwards either way. The sibling track activities share this exact pattern and need the same edit, including ones I haven't opened yet.

To test, tap listen online and background the app before preparation finishes: there should be no audio, and on return the duration should show with the play icon. Then tap listen online, let it play, and background it: it should pause cleanly. Starting online or offline playback repeatedly should leave only one live player each, with no duplicate seek-bar updates.